When a player logs out from the SDK's home screen, the floating button stays on the game screen. Logging out through the SDK's own logout call removes it. The button should go away in both cases, because a floating button for a session that no longer exists is confusing. Also, when the SDK is started again with a different user, the old button should be fully torn down. It should not stay behind listening to the accelerometer or keeping its views, so that exactly one working button remains. Login should also complete without depending on fragile setup order.

Today TordeRioSDK registers a single receiver, checkUserReceiver, when it sets up the EventBus. It unregisters that receiver in the same isEventBusRegistered branch. Nothing in the SDK listens for a logout that happens inside the home UI, so tordeRioButton keeps living after that logout. The path that calls logoutTordeRio hides it, as does the path that tears down the session and calls initTordeRioSDK again.

I'll add a second private receiver for a "com.torderio.android.logout" broadcast that the home fragment can send. Its onReceive does what logout does to the button: if tordeRioButton is non-null, hide it and null the field. The null check matters because the broadcast can arrive when no button exists, or after the button has already been cleared. I register it next to checkUserReceiver and unregister it in the same branch, so the register and unregister calls stay paired. The alternative is having the fragment reach into the SDK singleton directly. A broadcast keeps the UI layer decoupled, matches how the check-user signal already works, and is probably less coupled than a direct call. I also import TordeRioButton from com.torderio.android, since the SDK refers to it from that package.

In the path that tears down the current session and calls initTordeRioSDK again, the code only calls hide() and drops the reference. The button probably still holds its accelerometer listener and child views, so a re-init can leave a ghost that reacts to shakes. I'll call unregisterSensorListener() and removeAllViews() before nulling the field.

In the login success listener, parserResponse runs before initialize(context, features). Parsing probably relies on state that initialize sets up, so I'll swap the order and initialize first.

Tests should use a game activity that has an accelerometer, start the SDK natively, and then send the logout broadcast. They should assert that the floating button window is gone and stays gone. They should also restart the SDK with another user and check that only one button window exists and that it still responds. A final test should confirm that logging in still succeeds with the new ordering.